On the contest video upload screen, a failed upload is never reported. Retrofit calls onResponse for any HTTP reply, so an error status from the upload is treated as success and the app goes on to notify the API. Network failures only print a stack trace, and a failure of the API notification does nothing. Back is disabled on this screen, so the user is left waiting with no way out. A failed upload at any stage should tell the user and close the screen so they can try again.

Right now the upload's onResponse marks the video as uploaded with setVideoUploaded(true) and starts the API call on any reply. The comment says so plainly: any HTTP reply counts. That call's onFailure is empty. The upload's own onFailure prints the stack trace and carries a TODO. The nested API onResponse also skips any status check before it sets App.userIsContestant to true and updates local contest state. So a 4xx or 5xx at either step can make the user a contestant locally, or leave them stuck. Back is disabled here, so a silent failure has no exit.

I'll add one private helper that shows a long Toast asking the user to try again and then calls finish(). Every failure path calls it: the upload's non-2xx reply, checked with response.isSuccessful() before setVideoUploaded, the upload's onFailure (after the stack trace), the API call's non-2xx reply, and its onFailure. I put it in one place so the message and the closing stay the same everywhere. I use the application context for the Toast because the activity is finishing. A retry inside the dialog would be nicer, but the screen has no retry state, so closing is the honest fallback. The list screens in the same change use Toasts too.

A test should check that a non-2xx upload reply neither sets videoUploaded nor calls the API, that a non-2xx API reply leaves App.userIsContestant unchanged, and that every failure path finishes the activity.